Log calls in the navigation processor's handlers name their source inconsistently: some, like the destination-arrival check and stop cleanup, use NavigationProcessor.SELF_CLASS, while others use NavigationProcessor.TAG. Every handler should log under one shared identifier of the processor. That keeps the processor's log output attributed uniformly and easy to filter in one place.

DestinationArrivalHandler logs three times against NavigationProcessor.SELF_CLASS. These are the verbose arrival-check message, the debug message before it sets replanPending, and the warning when hasArrivedAtDestination fails. StopNavigationCleanup uses the same member. NavigationStartedHandler, GenerateLaneGuidance, ReplanHandler, LocationContextProvider and HorizonUpdateHandler log against NavigationProcessor.TAG instead. With two names for what is meant as one source, readers can't tell whether they differ, and new code can pick either one. I am pointing every one of these calls at a single member, selfClass, on NavigationProcessor rather than standardising on one of the existing names. It is probably not a compile-time constant, so a property-style name fits better.

Only the first argument of each call changes. The messages, the log levels, the replanPending ordering and the fact that exceptions in onSuccess propagate all stay as they are. NavigationProcessor has to expose the new member. I still need to search for any remaining SELF_CLASS or TAG users before deciding whether to drop those. A test or a build should confirm that no old references remain and that these handlers' logs carry the same source as the rest of the processor.